The horizontal seek bar misbehaves in several ways. A bitmap thumb passed to setThumb is never drawn. Changing the thumb size swaps width and height and leaves the drawn thumb at its old size. With orientation 1 the thumb is drawn in one place while a touch there gives a different value. That orientation also ignores the minimum, and the listener first hears the unmirrored value. A cancelled gesture never sends the final input=true report. The bar should draw the thumb it is given, at the size set, and orientation 1 should report what it shows across the whole min..max range.

Right now onDraw always calls mThumb2.draw, so a bitmap stored in mThumb is ignored. setThumbSizePx fills mDestRect as (0, 0, intrinsicHeight, intrinsicWidth), which swaps the two sides. It also never updates mThumb2's bounds, so the drawable stays at whatever size it had before. I will draw mThumb into mDestRect when it is non-null and fall back to mThumb2 otherwise. Because onDraw translates the canvas so the origin-bound thumb sits centred on locationY, mDestRect and mThumb2's bounds both need to start at (0, 0) with width first. I will set both in setThumbSizePx. The translate is computed from mDestRect, so bitmap and drawable land in the same place.

calculateProgress subtracts half of intrinsicHeight from touchX, but the track and onDraw both use intrinsicWidth. The comment's worked example assumes a square thumb, which hides the slip. It should be intrinsicWidth, so the inverse really matches the orientation-0 draw formula.

Orientation 1 is the real muddle. onDraw places the thumb at mProgress * (width - intrinsicWidth) / mMaxProgress. That formula is neither mirrored nor offset by the minimum. Meanwhile ACTION_MOVE calls setProgress with the raw value, so the listener hears the unmirrored number. Only afterwards does it overwrite mProgress with mMaxProgress - mProgress, a mirror that is wrong whenever the minimum is not zero. I considered keeping the post-hoc mirror and just fixing its formula, but then the value sent through setProgress would still be the wrong one. Instead I will mirror first, as mMaxProgress + mMinProgress - mProgress, and only then call setProgress. That way snapping, clamping and the input=false notification all see the value the user is pointing at. onDraw's orientation-1 branch becomes the exact mirror of branch 0: the maximum sits at the left, and it divides by the range rather than by the maximum. Since setProgress clamps after the mirror, touches past either end still pin to min or max.

ACTION_CANCEL currently falls through to nothing. A drag taken over by a parent scroller then never gets the release call that re-sends the value with notify true. I will let CANCEL share the ACTION_UP path.

VerticalSeekBar has the same thumb-bounds, bitmap, mirroring and cancel issues, so it gets the matching treatment. Tests should pin down three things. First, with orientation 1 and progress 25 on a 0..100 bar 400 px wide with a 28 px thumb, a touch at 293 reports 25. That point is three quarters along the 372 px track starting 14 px in. Second, a vertical bar in orientation 1 with range −12..12 dragged to the top reports −12. Third, with native graphics, a thumb given by setThumb and a thumb enlarged by setThumbSize both paint pixels beyond the default thumb's extent.